The capture classes hand frames to WebRTC through an observer typed as the opaquely named `org.webrtc.s`, and they call its single-letter method `a(frame)`. Nobody can tell what that type is or what its callbacks mean. The frame sink and its callbacks should go through WebRTC's readable `CapturerObserver` interface with its named methods, so the capture code is understandable and maintainable.

Right now `VideoCaptureSink` keeps a field of type `s`. Its initializer `a(bj, Context, s)` stores that observer. `onFrame` forwards to `frameSink.a(frame)` only while `capturing` is true and the sink is non-null. The frame path is fine, but the type and method names say nothing. I'm retyping the field and the initializer parameter to `CapturerObserver` and calling `onFrameCaptured(frame)`. The comment that explains dropped frames gets updated to name the new signature. The capturing/null guard stays exactly as it is, so frames that arrive before initialization or after stop are still dropped.

This can't be done in one file. The `bm` interface's `a(bj, Context, …)` has to take `CapturerObserver`, or these overrides stop matching. `VideoCapture` needs the same retyping, and `PreviewDevice`'s inner observer has to implement `onCapturerStarted`, `onCapturerStopped` and `onFrameCaptured` in place of the overloaded `a` methods. Other implementers or callers of `bm` probably need a look too. A test should check that frames reach `onFrameCaptured` only between start and stop.